On an RMI client, asking a connection for a sub-session fails at once with "Method openSubSession() not Supported on RMI". Code that opens a child connection for the same user on the same database (for separate transactional work, say) works locally but breaks remotely. Opening a sub-session over RMI should work like the connection's other calls, with the server-side child keeping its link to the parent.

Right now RemoteDatabaseWrapper passes user and names, autocommit, isolation, commit, rollback and close through to the remote connection, one remote call each. openSubSession sits with the table, row and cursor methods that just throw unsupported(...). Nothing on the wire can open a child, because the remote statement interface only has getParent. So I'm adding getChild to RemoteStatement. On the server, RemoteConnectionImpl implements it by calling session.openSubSession() and wrapping the result in a new RemoteConnectionImpl with this as its parent, which makes getParent on the child return the original connection. On the client, openSubSession wraps whatever getChild returns in a new RemoteDatabaseWrapper.

I'm not building a local child on the client, since the session state lives on the server. The RemoteException handling matches the other pass-through methods: rethrow as a RuntimeException with the message, and let DatabaseException propagate unchanged. The method moves up next to those calls, and the class comment now lists sub-connections. A test should check that the child wrapper works (for example getAutoCommit), that the server-side child's getParent is the original connection, and that closing the child leaves the parent usable.